The snackbar toast shows its message text far larger than intended, so short messages sprawl or get cut off. The text should appear at the size the `_5ssp` dimension defines. That way the toast looks right and stays consistent across screen densities.

In `SnackbarToastJob`, the snackbar's text view gets centered alignment. Its size comes from `getDimensionPixelSize(R.dimen._5ssp)` converted to a float and assigned to `textSize`. The setter behind `textSize` reads its argument as scaled pixels, not raw pixels. The resource lookup has already turned the dimension into pixels, so the density and font scale get applied a second time. On a high-density screen the text comes out several times too large.

The fix is to tell the view that the value is already in pixels, using `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That needs an import of `TypedValue`. I could instead pass the raw sp number, but that would bypass the `ssp` resource's per-screen scaling, which is presumably why it is used here. Gravity, alignment and the translationY handling stay unchanged. A test should check that the text view's `textSize` in pixels equals the pixel size of `_5ssp`.